On the voice search screen, a first spoken query that finds nothing leaves the screen up but dead: tapping the microphone again does not start listening. Users should be able to retry right away on the same screen, for example saying "天气", getting nothing, then "宽带".

In onResult, the recognizer handles the first result by calling stopListening, cancel and then destroy before it switches the layouts and stops the animation. When the result finds no match, the activity stays open and shows "没有找到相关内容". The next tap on the microphone then goes to the same recognizer field, which is already destroyed, so nothing is heard. The fix is to stop calling destroy in onResult. Stopping and cancelling are enough to end the session, and the same recognizer stays ready for the next tap. Final cleanup should happen in onDestroy, and I still need to check that onDestroy actually destroys it. Rebuilding the recognizer on every click would also work, but it costs more and changes the setup more than needed.

The import of BasePermissionActivity also needs adding, because the class extends it. A test should pin down the retry case. It clicks iat_recognize with a word the menu lacks, waits for the not-found title, then clicks again with "宽带" and expects the activity to finish with result code 1001, "text" set to 宽带, and a "result" that contains 宽带新装.